Posting a recruitment job does not send the job-type details the backend expects. In SaveRecruitJobRequest, the four per-category payloads (part-time contracted, class, part-time daily, manager) are plain strings. The server expects nested objects with fields such as duration, unit, quantity, unit price, daily salary, headcount and salary range. Callers therefore cannot fill these fields in any structured way, and the request body does not match the API. The request needs to carry these as proper structured sub-objects, ready to populate, so each job category can be saved correctly.

SaveRecruitJobRequest extends BaseRequest and holds the fields for saving a recruit job. Most of them are simple strings, plus an Integer category. Four of them are partTimeContractedJobReqDTO, classJobReqDTO, partTimeDailyJobReqDTO and managerJobReqDTO. By their names they are DTOs, yet they are declared as String, with String getters and setters. When the request is serialized, each one goes out as a JSON string or null, not as an object. The backend probably rejects that or ignores it. A caller that wants to set a daily salary or a salary range has nowhere to put it, short of hand-building JSON into a string.

The fix is to give each of the four fields a real type. I plan to define them as public static nested classes inside SaveRecruitJobRequest. That matches how the sibling beans in this package already model nested payloads: ClassOrTeamDetailResponse, ApplicationRecordResponse and RecruitBClassDetailResponse are being changed in the same way from String groupsRespDTO to typed inner classes. Separate top-level DTO files would also work, but keeping them nested avoids clutter and keeps the shape next to the request that uses it. Each nested class implements Serializable, because the outer class does and instances may be passed through Intents or Bundles.

For the field sets, ClassJobReqDTO and PartTimeContractedJobReqDTO both take duration, durationUnit, projectQuantity, projectUnit and unitPrice. PartTimeDailyJobReqDTO takes dailySalary, duration, durationUnit and peopleNum. ManagerJobReqDTO takes minSalary and maxSalary. The two identical shapes tempt me to share one class. I keep them separate so each category can change on its own later, and so the field type documents which payload it is. All values stay String, because the form inputs are text and the server contract gives me no reason to use numeric types here.

I initialize each of the four fields with a fresh instance. The UI can then call, for example, getManagerJobReqDTO().setMinSalary(...) directly without null checks or creating the object first. The cost is that every request now serializes all four sub-objects, including empty ones, even though only one category applies at a time. Whether the server tolerates empty objects for the unused categories still needs a look. If it does not, the caller must null out the unused ones before sending. A caller can still replace an object through a setter, or set it to null.

This changes the public getter and setter signatures from String to the new types. Every call site that built these values as strings, probably the job-posting activity or presenter, has to move to the typed setters. Nothing else in the class changes. The address, category, workerTypeCode and principal fields stay as they are.

A test should serialize a populated request with the project's JSON library. It should assert that each of the four keys comes out as a JSON object carrying the expected field names, such as dailySalary, peopleNum, minSalary and unitPrice, and not as a quoted string. It should also check that a new request returns non-null sub-objects from all four getters. A round-trip deserialization should bring back the nested values intact.